The swipe-to-act code in the list painter works with an unnamed action type whose fields are only letters, so it has to cast the action's id to a String before passing it to the handler. The default theme value is also read from an icon-animation holder it has nothing to do with. I want both to read clearly and be typed, with swipe behaviour unchanged.

Today `confirmSwipe` casts `painter.scope` and `painter.callback` to `b4.k_2` and uses one of them as the action for the swipe direction. If that action is non-null, it calls `onAction.e((String) direction.b)`, and the value changes only when that call returns true. The renderer does the same kind of reading with `.a` for the background colour, `.c` for the label and `.d` for the icon. The cast on `.b` shows the fields are untyped. Nothing says `b` is the id, so it is easy to pass the wrong field. I am replacing the type with a real action class that has `id`, `color`, `label` and `icon` fields. Renaming fields on the old class would still leave the type name unclear. Adding accessors would leave two ways to read the same data. The theme lookup also moves off `app.animation.IconDefaults` to a core state holder. The same read in `LocalProviderFactory` case 13 has to follow, or the two would disagree.

Both null guards stay as they are. If neither action is set, the handler is not called. If the theme value is null, the centre stays the start of the move. Every place that builds or reads these action objects must switch to the new type, or the casts will fail at run time. A test should pin that a swipe passes the chosen action's id to the handler. It should also check that the value changes only when the handler returns true.